The method on ConfigHandler called isDebuggable does not report whether the app is debuggable. Judging by its log text and by where it is called, it decides whether the WAN IP network task may run now, and that depends on things like whether the BIS persona metadata is enabled. The name misleads readers and callers. The method should carry a name that says what it actually gates, with no change in behaviour.

Today AnalyticsManager implements ConfigHandler's isDebuggable. Its body starts by checking PersonaChecker.isEnabled() and builds messages such as "WAN IP network task not possible now, as BIS persona metadata is not enabled." One comment on it says it requires isActive. There are two call sites. One is in the enterprise ID activation path, right after the status flips to activated. The other comes after server details are applied, inside the geo-entitled and persona-enabled branch. Both use the result only to decide whether to call ConsentManager.getInstance().onServiceUpdate(). Nothing in this code concerns debug builds, so the name does not match what the method does. I rename it to isWanIpTaskAllowed. That fits the log text and sits next to the existing isSdeRequestAllowed. I do not add a new method and keep a deprecated alias, because the interface is internal and an alias would leave two names for one check.

The rename has to be made in the ConfigHandler interface, at both call sites, and in the comments that name the method. One comment explains that it can pass only once isActive is set. Another explains that serverDetailsReceived is set so that isSdeRequestAllowed and this method stop waiting on server details. Any other implementers or callers of ConfigHandler probably need updating too, and I still need to check for them, including mocks in tests. Behaviour must stay identical. A test should pin down that onServiceUpdate is still triggered in both paths under the same conditions as before.